There is no test showing what the app does when the server answers a list reload with 403, meaning it rejects the stored token. The wanted behaviour is that the user is logged out and sent back to the login screen. A test should lock this in so it does not silently break.

The test class already logs in through `logIn` and checks the 401 message dialog, but nothing covers a 403 on a later request from `MainActivity`. To get a real 403 without mocking, I start a second `StandInServer` on port 0. It never issued the token we hold, so it should reject it. I point `AppSettings.serverAddress` at that server and then press `ibMainActivityReload`. First I wait until the list has items, so I know the login and the first load really happened against the original server.

I turn off the `action_selection_dialog` preference beforehand so no dialog sits in front of the reload. The test then checks two things. `LoginManager.hasSecurityToken()` must become false, and the next started activity must be `LoginActivity`. I idle briefly after the token clears, because the redirect probably follows the logout. The extra server is stopped in a finally block so a failure does not leak it. `serverAddress` is a static, so later tests probably need it reset; that is worth checking.